Several GUI tests each copy, by hand, the steps Main takes after the licence check, and the copies have drifted. One skips loading user properties, others skip making the config directory or registering some session handlers, so a test may not start the IDE the way a user gets it. I want every test to begin a session the same way Main does.

Right now BrowserFrameTest.start() sets the user home on Platform.host, then sets the factory. It loads user props, sets the property editor and registries, loads VisitedCache and registers the PCE loader. main() then sets the forward refs separately. It never makes the config dir and never registers the jws.lic. and jws.menuinit. handlers that IdeSession.open() does. BrowseTest, HelpPagesTest and HelpAndPreferencesTest each carry their own subset of these steps. The cure is to move the full sequence out of IdeSession.open() into a public start(File home) that open() also calls, and have every test call that instead of its own copy. I prefer this to patching each copy, since the next drift would come back. start() also sets the forward refs, so the separate setForwardRefs call in main() goes away.

One side effect is that every test JVM now has a LicRegHandler on jws.lic. in the session registry. RoutingTest uses that same prefix for its global receiver and asserts that a fresh EventRegistry declines jws.lic.show. So I'll move it to a neutral jws.routing. prefix. The tests should still open the browser and help windows, and RoutingTest should pass in the same run as the session tests.